DaoTest closes its DAO but never checks for resources that are left unclosed, such as database cursors. A test can pass while the DAO leaks a resource. After the DAO is closed, the two affected tests should fail if any close-guard error has been recorded.

Right now the two DaoTest cases end with dao.close(), and nothing checks what happened to the resources the DAO opened along the way. A cursor or database handle that is never closed is only reported through Android's CloseGuard. Under Robolectric, ShadowCloseGuard records those reports and doesn't throw, so a leak goes unnoticed. I'll add an assertion after close() that ShadowCloseGuard.getErrors() equals an empty ArrayList. Comparing against an empty list, rather than just checking isEmpty, means a failure prints the recorded errors, and that points straight at the leak. The check runs after close(). Putting it earlier would not flag the DAO's own database handle, which is still open at that point but is only reported if it is finalized while open.

One edge case: ShadowCloseGuard may keep errors across tests unless Robolectric resets it between them. I still need to check that. If these assertions fail, the fix probably belongs in the DAO methods that open cursors, not in the test.